The share-product-material view model still force-casts the data returned by several API calls: the group info lookup, the domestic product detail and the import product detail. These casts are leftovers now that the request layer hands back typed results. They clutter the code, hide the real types from the compiler, and keep an import that exists only to serve a cast. Please clean these spots up so the code reads the typed data directly. Behaviour should stay the same.

In ShareProductMaterialViewModel, three result handlers cast apiResult.data by hand. findGroupInfo's data is force-unwrapped and cast to GroupInfo. getDomesticProductDetail's data is cast to SubProductData before realData and promotion are read from it. getImportProductDetail's data is cast to Product before it goes into product.value. These casts suggest the methods on ApiLoader.RequestKt() already declare typed result wrappers, so the casts add nothing. I still need to check those signatures to confirm that data is typed as GroupInfo, SubProductData and Product. If any of them is still declared loosely, dropping its cast would not compile.

I'll drop the casts rather than switch to safe casts with `as?`. A safe cast would quietly turn a type mismatch into null and paper over the problem, while relying on the declared types lets the compiler enforce them. The `!!` on the group info result stays as it is. Two spots use data without `!!`, the domestic prod.realData access and the import product.value assignment. Whether those compile depends on the declared nullability, so I need to look at that too. With its cast gone, the SubProductData import has no remaining use and goes. I'll keep the GroupInfo and Product imports because they are probably still referenced elsewhere in the file. Since behaviour shouldn't change, the main check is a build. A test could assert that each successful response still populates product with the expected fields.